Each game-table test class (Lieng, Bacay, Phom, Poker, Sam, Xito, Tienlen) repeats the same @BeforeClass/@AfterClass pair that starts and stops LobbyDialogsTest's headless program. The setup should live in one shared place, so that a change to it, or a new table test, touches one spot instead of seven.

Today LiengTableTest, like its six sibling table tests, declares a static start() that calls LobbyDialogsTest.start() under @BeforeClass and a static stop() that calls LobbyDialogsTest.stop() under @AfterClass. The bodies are identical in every class. Only the class comments differ, and they all say the tests run on LobbyDialogsTest's headless program. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses. So the natural fix is a small abstract base class in net.brironor.screen that holds the pair, and each table test extends it.

Another option is a JUnit rule or a suite. A rule would still need a field in every class, and a suite would change how the tests are run, so I prefer the base class. I have to check that none of the table tests already extends another class. I also have to check that nothing calls LiengTableTest.start() or stop() by name, since those statics move to the base class. If such a call exists, it still resolves through the subclass, but I want to confirm it. Once the hooks are gone, the AfterClass and BeforeClass imports are no longer used and should go. To verify, running each table test on its own should still start and stop the program around its tests.